Analytics events across the app are sent through an opaque call, `com.bumptech.glide.d.f()`. Sometimes it is followed by `.f(...)` and sometimes by `.logEventWithParams(...)`. The entry point is unclear and inconsistent. Every screen should log through one clearly named app-level path, so that event logging is readable and easy to trace.

In RateTaskViewModel, selectRating puts the rating text into a Bundle and logs "mytech_task_rating_tapped" through `d.f().logEventWithParams`, with `d` imported from `com.bumptech.glide`. That name is unclear, and it is an odd place for analytics to live. Other call sites reach the same object as `d.f().f(...)`, so there are two spellings for what is probably the same logging call. I'll route this call and the others through `App.instance.logEventWithParams` and import `ru.renrador.myalarm.App`. I'll drop the `com.bumptech.glide.d` import here because nothing else in this file uses it.

Event names and bundle contents stay exactly as they are. Here that is the "rating" key holding `rating.text`. The call must still happen before `selectedRating` and `ratingText` update, so the order of side effects doesn't move. Where a file still uses `com.bumptech.glide.e`, that import stays. `App.instance` has to be initialised before any of these handlers run, and that still needs a look. A test should check that selectRating sends "mytech_task_rating_tapped" with the right rating parameter.